On the album browse screen, switching to fullscreen (or any layout rebuild there) loses the state of the album labels. Stream info, hi-res, explicit, preview and duration fall back to whatever the layout XML says, instead of what the current album's rows call for. Labels can then appear for albums that lack those tags, or disappear for albums that have them. They should keep the visibility set for the loaded rows in both modes. This screen also has to keep building now that the shared browse base, view models and list models expose Kotlin properties instead of getter methods.

When the layout is rebuilt, the fragment clones two ConstraintSets from layout resources, one for the normal layout and one for the fullscreen layout. It caps the album art width and height at half the screen width on both, then applies only the set for the current mode. Cloning resets every visibility to its XML value, so the code copies the current label visibilities back in. Otherwise applyTo would undo what onBrowseRowsChanged decided. The trouble is where those copies go. streamInfoAlbum, hiresLabelAlbum, explicitLabelAlbum, previewLabelAlbum and durationAlbum are written into constraintSet, the set built from browse_album_fragment. The naming here is confusing. The existing comment in onBrowseRowsChanged says the compact label is GONE while the fullscreen one is INVISIBLE and holds its space. But onBrowseListChange and onBrowseRowsChanged write both families, and the labels without the Full suffix are the ones the fullscreen layout displays. So the fullscreen set never receives their visibilities, and in fullscreen they snap back to the XML defaults.

The fix is to write those five visibilities into constraintSetFull instead. Each set then carries the visibilities of the labels it actually shows: the *Full labels in the normal layout and the plain ones in the fullscreen layout. The code just before these lines probably already copies the *Full labels into constraintSet; I need to confirm that while I am in there. I will rewrite the comment above the cloning to say this outright, so the next reader does not "correct" it back. I will also fix the streamInfo comment so it says streamInfoAlbumFull holds its space in the normal layout.

I considered copying every label into both sets, which would look harmless. It would blur which layout owns which view, and a view id that does not exist in a layout's set is noise at best. Another option is to skip cloning and mutate only the constraints that differ between modes. That is a bigger rework of a function that also restores loadingView, the overlay and the filter from live state, and those already follow the clone-then-restore pattern. Fixing the target set keeps that pattern consistent.

At the same time the shared pieces this fragment depends on now expose properties rather than getters, as other classes like the play queue adapter's currentIndex show. I have to move to it.type, browseViewModel, mainViewModel, browsePosition, browseViewModel.loadingState, browseFilter.filterTerm, the BrowseListView title, detail, albumArtUrlMedium, albumArtUrlLarge and size, and themeUtils.albumArtFilterColor. The Timber calls lose the named message argument and pass the string positionally. registerGestureDetectors is now called without consumeTouches = false. I need to check that the base class's new signature still lets rows and buttons receive their own taps, because the comment there keeps claiming that. The loadingState read keeps its !!, so the same assumption holds that the view model sets it before any layout change.

There are edge cases to watch. Stream info missing is the case where the two families differ on purpose: one label is GONE and the other INVISIBLE. The restored values must keep that difference rather than flattening it. The labels are reset to GONE in onBrowseListChange and shown again only from common tags and duration. A rebuild between those two calls should simply carry over the reset state. The overlay rule still matches onFragmentStateChange.

A test should load an album whose rows share the hi-res and explicit tags and have a duration, then switch to fullscreen. It should assert that hiresLabelAlbum, explicitLabelAlbum and durationAlbum stay visible and that previewLabelAlbum stays GONE. After switching back, the *Full labels should match as well. A second case without common stream info should check that streamInfoAlbum is GONE in fullscreen and streamInfoAlbumFull is INVISIBLE in normal mode.